The radio group form element misbehaves and no longer fits the rest of the app. The highlighted option is missing its border and rounded corners, and the unselected options seem to get styling meant for the highlighted one. The confirmation dialogs call builder methods with unclear one-letter names, not the normal AlertDialog builder calls, and the view still relies on an old network-info type that other screens have dropped. A "show form" action that points to a document the session cannot find crashes the app. The control should look right, build cleanly, and skip such actions without crashing.

I see this pattern in two places, the click handler set up per option and the code that restores the stored selection. The view makes a normal drawable and a selected drawable. The selected one gets its black fill, but the stroke and corner radius right after that go to normalDrawable. So the selected state has no outline or rounding, and the normal drawable probably has its own settings overwritten with a black one-pixel stroke. This looks like a copy-paste slip. The fix is to point those two calls at selectedDrawable in both places. Pulling out a shared helper is tempting, but I want to keep this change narrow.

The two confirm dialogs, one for "show_message" and one for "show_form", call d(false), m(...), i(...) and a() on an AlertDialog.Builder. It is unclear what those names mean on their own. From how they are used they match setCancelable, setPositiveButton, setNegativeButton and create. I will use those standard androidx names. The yes/no handlers, the calls to DialogUtils.dismiss, and the OnShowListener that colours both buttons black all stay as they are, so nothing changes for the user.

The "show_form" branch asks AppSession's network info to findDocument(action.getValue(), true) and then builds its message from document.getTitle() with no null check. If the document is missing, tapping the option throws. This code runs inside a loop over the option's actions, so I will `continue` past an action whose document is null. The other actions on the same option still run, and no dialog pops up about a form that cannot open. I considered showing an error instead, but there is nothing the user can do about it, so skipping quietly is the least surprising choice. One effect to keep in mind: with the action skipped, the option may be selected with no prompt, depending on what the rest of the loop does. I still need to check that.

The view also imports forms.NetworkInfo and uses it in performAction for the value returned by AppSession.getInstance().getNetworkInfo(). Another fragment now treats that return value as app.forms.FormController, and AppSession itself moves to app.session. So I will switch the import and the local variable type to FormController. performAction still null-checks the controller and then calls getForm().getFormDocument(value) before DokumenteView.openForm. I should make sure FormController really offers getForm() with that signature, since I am going by the name alone.

The same clean-up is happening across several fragments, with unclear accessors changed to getContext, requireContext, getActivity and getString. This file has no Fragment lifecycle calls, though, so the dialog calls and the import are all it needs. The AppSession import here already reads app.session, so that line stays.

For tests, I would build the view with one option, select it, and check that the selected option's background has the black stroke and the corner radius, while an unselected option keeps its original stroke. The same should hold after restoring a stored selection. A second test would give an option a "show_form" confirm action whose value findDocument cannot resolve. Clicking it should not throw or show a dialog. With a document that does resolve, the dialog should show its title, refuse to be cancelled, and call performAction when the positive button is pressed.